There is no ad before the video: nothing asks the ad server for it, so it never shows. Clicking an ad does nothing useful either. A pre-roll ad should be requested for each new video and shown before playback. Clicking an ad should open its link in an app the user picks. A failed or garbled ad answer must count as "no ad", so the video still plays.

Today AdInfoCallback only serves the pause ad. It holds a final AdPlugin and forwards an already-parsed AdInfo through onAdInfo. The fetching in ChooserHost now hands back a raw body string on the main thread through its RequestCallback, null when the fetch fails. So the callback has to implement that interface and turn the body into an AdInfo with fastjson itself. A parse failure is a RuntimeException, and I catch it and treat it as no ad. That way AdvertisementPlugin.onAdInfoReceived still clears its requesting flag and lets the held video start go through instead of stalling. I keep one callback type with a constructor per use (the pause ad, the pre-roll, and a click on a shown ad). I don't split out a class per use, because the ad request probably takes this type. ServiceInfoCallback stays separate because it reads a different answer. Since each constructor sets different fields, the plugin field can no longer be final.

For a click, the body is only a signal that the ad's link answered. When it is non-null I open ad.CU through a ChooserHost built on the player's activity, and I never call onAdInfoReceived on either plugin. The call sites of onAdInfo in AdRequester and the pause ad path still need a look, since they must now call onResponse. Tests should pin down four cases. A null body gives null to whichever plugin owns the callback. Malformed JSON also gives null. A valid body parses into an AdInfo. The click variant opens the link only when the body is non-null.